TraceColumn builds its trace rows on the older GraphComponent base. The other table-style displays, PidGraphPanel and Mode06Display, are being moved onto a shared DualTablePanel base. Until TraceColumn moves too, it relies on a base and row API that the other displays no longer use, and it labels each trace row with the item's display name rather than the PID name the rest of the displays now key on. TraceColumn should sit on the same table base as its siblings. It should rebuild and compare its rows through that base, and it should label rows by PID name. This keeps the trace view consistent with the graph and Mode 06 views.

TraceColumn extends GraphComponent and implements AxisSelector. When its ChartControl row source reports a modification, or the parent is resolved, it clears getRows(). It then builds one ArrayList of LayoutComponents per ConversionItem and adds each list back through getRows(). One of those components gets its string slot 0 set from localConversionItem.displayName. A second method walks the items, skips to the next item if there are no rows, and compares the string in cell 6 of the row at index i with readSpec.describe() to decide whether a rebuild is needed.

PidGraphPanel and Mode06Display now extend DualTablePanel and use getAllRowGroups() where they used getRows(). They also read pidName where they read name. TraceColumn is the odd one out. The simplest fix is to switch its superclass and import to DualTablePanel and replace each getRows() call with getAllRowGroups(). I could keep GraphComponent and bolt on an adapter, but that would leave two row models alive, so I won't. The row-building logic itself stays as it is: the flags, the numbers written into the cells, and the index-6 comparison.

The label change matters more than it looks. Setting slot 0 from pidName instead of displayName changes what the user sees on that row, so I am assuming pidName is the identifier the other displays key on. PidGraphPanel filters currentSignals and stores graphRanges by pidName. It is worth checking whether displayName still has any callers here after this. I also need to confirm that DualTablePanel offers whatever else TraceColumn calls on its old base, such as resolveParent, and that the row group list supports clear, add, get and size the way the old list did.

A test should drive the row source through a modification and then check a few things. The row group count should equal getItemCount(). The label cell should hold the item's pidName. The second method should flag a change only when the describe() text in cell 6 differs. With no rows present, that comparison loop should skip cleanly rather than throw.